Every test in the battery test class that starts the battery service has to register a fake media-info provider for the alarm sound itself. One test even places that registration between two start commands. The setup is duplicated and easy to forget, and a new test that leaves it out can fail in confusing ways. The alarm sound should be available to every test without each one arranging it.

Right now the `startService(Intent)` helper calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(500, 0)` before it builds the service. `serviceListensOnceHoweverOftenStartedAndNoLongerOnceDestroyed` does its own thing: it builds and creates the service, sends the first `startCommand`, registers the same provider, and only then sends the second `startCommand`. So the alarm sound's media info is scattered across call sites and depends on ordering. Any test that starts the service some other way has to remember to do this. I'll move the registration into a JUnit `@Before` method, a new `setUpAlarmSound`. Then it runs before every test in the class, and the service is always created against a known media-info provider. That makes the one-off registration in the multi-start test unnecessary. That test can then chain `create().startCommand(0, 1).startCommand(0, 2)` directly, and `startService` keeps only the build, start and deliver steps.

I prefer a class-level setup to pushing the call into yet another helper because the provider is ambient host state, not part of what a test varies. Tests that never touch the media player pay almost nothing for it. I need to add the `org.junit.Before` import. It's probably worth checking whether `AppTestBase` already has a `@Before` that this has to sit alongside. The existing assertions should pin the behaviour down: one toast after a low-battery delivery despite two start commands, and none after destroy.